Two public methods on UserManager have misspelled names: doRewardsRest instead of a reset, and geUserSettings instead of a getter. This makes them hard to find and easy to misread. They should be spelled correctly, and every caller and doc comment should use the corrected names.

UserManager exposes doRewardsRest(), which builds an unstarted Promise that the caller must fulfill to send a rewards reset. It also exposes geUserSettings(), which just returns the userSettings field. Both names are typos. "Rest" reads like a different word from the reset it performs, and "ge" breaks the getter convention, so anyone searching for getUserSettings or a reset method misses them. I'm renaming them outright to doRewardsReset and getUserSettings rather than keeping deprecated aliases. These are internal app classes, so every call site can be updated in the same pass. Their behaviour and signatures stay identical.

The doc comment on updateUserSettings refers to doRewardsRest by name, so it needs the new spelling too. The callers I know of are MainActivity's rewards reset call, SelectedSportsEventsAdapter.getLastSelectedItem, and the share code in SelectedSportEventActivity. A project-wide search for the old names should confirm that nothing else, such as reflection or strings, still uses them. A clean compile is the real check. Beyond that, a simple test could confirm that getUserSettings returns the stored settings object.